When the test environment runs the local x_cons diagnostic and something fails partway through, such as starting the process or reading its output, the database connection it opened stays open. It should always be released, whether the diagnostic succeeds or fails, so repeated test runs don't leak connections.

In the localhost branch, the code opens myDatabaseConnection through getDatabase().connect(). It then builds and runs the "x_cons <dbName> show all" command, collects its output into a large buffer, and logs a message based on the exit value. Only after all that does it check that the connection is non-null and not closed, and close it. Any exception from launching the process, reading its stream or waiting for it skips the close entirely. The connection leaks, and in a test harness that probably means lingering sessions on the database.

I'll wrap everything from the first append after connect() up to the end of the exit-value logging in a try, and move the existing null/isClosed guard and close() into a finally. I'm keeping the explicit guard rather than switching to try-with-resources. That leaves the null case alone, and it keeps behaviour the same when the connection is already closed. The appends to contentOfTheFile afterwards stay outside, so the normal path runs unchanged. A test should force the x_cons step to throw and then check that the connection reports closed.